The travel-note DAO is imported under the alias TravelNoteDao even though the real class is TravelNoteDaoImpl. That hides the concrete type and reads like a separate interface. The repositories should refer to the DAO by its real class name, and behaviour should not change.

UserRepository imports app.report.TravelNoteDaoImpl and renames it TravelNoteDao. Its lazy mTravelNoteDao property is typed with that alias and filled from AppDatabase.instance?.getTravelNoteDao()!!. TravelNoteRepository does the same thing for its constructor default. Someone reading either file sees a TravelNoteDao that does not exist as a declaration. Searches for the real class miss these call sites, and people may assume there is an interface they could swap in. I am dropping the alias and using TravelNoteDaoImpl directly in both files so the type reads honestly.

This is only a rename at the source level. The property types and initializers stay the same, and getTravelNoteDao() already returns the Impl type, so nothing at runtime changes. I am leaving the other aliases, such as RoadBookDao and StatisticsDao, for a separate pass. I should still search for any remaining uses of the old alias in other files. The existing compile and repository tests are enough, with one check that findByNoteId still loads a note.